The transaction loans screen is out of step with the rest of the app. It still uses the deprecated ViewModelProviders entry point. It also refers to a progress dialog builder, a view-model factory, a binding class and a Transaction type under names or packages that the project is moving away from, and that are being updated in the company and category screens. The fragment should follow the same conventions as those sibling screens so it keeps building and behaves as before. It should still show a progress dialog while loans load and bind its list to the view model.

Today the fragment gets its TransactionLoansViewModel through ViewModelProviders.of with a TransactionLoansViewModelFactory that receives the fragment as listener. It inflates a LoanListBinding and assigns binding.items. Before loading, it builds a progress dialog with ProgressDialogBuilder(activity).build(false, null) and dismisses it in a finally block. Its imports point at app.dialog.ProgressDialogBuilder, balance.files for the factory, and a views.transaction package for Transaction. The sibling activities are moving to ViewModelProvider and to base.ProgressDialogBuilder, so this fragment has to follow or it stops matching the shared code.

I'll swap ViewModelProviders.of for the ViewModelProvider constructor with the same owner and factory. That is the non-deprecated route and what the company and category screens now use. The imports change to base.ProgressDialogBuilder, factories.TransactionLoansViewModelFactory and app.transaction.Transaction. I'll call create(false, null) instead of build, which I'm assuming is the builder method's name in the base package. That needs a check against the class. The binding type becomes LoanListBindingBase, and I set the items through setItems(viewModel), the way the sibling screens call setViewModel. Whether the generated binding exposes that setter under that name also needs a check. I'm keeping these as mechanical swaps, not a restructure, so the loading flow, the show-then-dismiss-in-finally ordering and the view-model creation in onCreateView stay the same.

The edge case I care about is timing. The view model must still be created in onCreateView, before onActivityCreated reads the lateinit field, and the dialog must still close after both success and an ApiException. A test should open the fragment and check that the loans list is bound and rendered. It should also check that the progress dialog is dismissed once loading finishes or fails.